The bitmap decoding in the guide page fragment compares the screen density against a bare number, 240, to decide whether to skip density scaling. That magic number hides its meaning. It should use the platform's named high-density value, so readers can see the intent, with no change in behaviour.

When nonScale is true, the decode options keep density scaling only when res.getDisplayMetrics().densityDpi is at or below 240. Otherwise inScaled is false. When nonScale is false, scaling is always on. The comment above explains the threshold, but the literal 240 forces a reader to know that it means the hdpi bucket. The Android framework already names this value: DisplayMetrics.DENSITY_HIGH is 240. I am using that constant rather than a private constant in this class, because the framework name states exactly which density bucket is meant and stays in line with other density checks.

The condition stays "at or below", so a 240 dpi device is still scaled and anything above it is not. The only other change is importing android.util.DisplayMetrics. If there is a test, it should check that inScaled is true at 240 dpi and false just above 240 when nonScale is set. It should also check that inScaled stays true whenever nonScale is false.